The ARouter autowiring injectors get the SerializationService through a class called `unnamed.o` with methods `d()` and `h()`, or through an alias of `i.b.a.a.b.a`. Nobody can tell what these names are. The injectors should use ARouter's public launcher API directly, so readers see plainly that a routing service lookup is happening.

Right now `ContractInfoActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `o.d().h(SerializationService::class.java)` and casting to `SerializationService?`. What `o`, `d` and `h` stand for is unclear from the names. In context they probably mean the router singleton and its lookup-by-class call. The sibling injectors in this and other packages do the same thing through `unnamed.o` or an `ARouter` alias of `i.b.a.a.b.a`. I want every injector to use `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher.ARouter`. That call is the library's documented form. Keeping the alias would only hide the same opaque names.

The nullable cast stays as it is, so a missing provider still leaves the field null. The lookup in this file can only change if `navigation` behaves differently from the old `h` call, which I still need to confirm against the library. I also need to check for leftover imports of `unnamed.o` or `i.b.a.a.b.a` anywhere else. A test should inject a `ContractInfoActivity` and check that it gets the registered `SerializationService`.